Two things misbehave. Every request for a side's rule set (kind 21 for side 0, kind 180 otherwise) gets a fresh object, so nothing kept on it lasts. And a screen whose time runs out can close a different screen shown above it. Both should stop.

Right now selectBuffer ignores its root and returns a new Unit(21) or Unit(180) on every call. Anything stored on a rule set is lost, and two callers asking for the same side never share one object. I want the two made once and kept on the root. The root's global state, root.slots[10], looks like the right home; I believe its slot 1 is unused, but I still need to confirm that. I'll create both units lazily on first request and index them by side, where 0 means 21 and any other value means 180. A static field would be simpler, but it would outlive the root. Tests that build their own root through clue.open would then share stale objects. Keeping them on the root gives each root its own.

Board.postEvent runs navigator commands at once. When a screen's timer fires, probably through CodeGen.detachAll's -75, it can close a screen stacked above it. Board needs to know whether the sender is a navigator-stacked screen. I'll add isStacked, which covers state and node screens but leaves out panel wrappers, since those are not on the navigator stack. With it, Board can dispatch for a stacked screen only when that screen is the nav's current sub-state. Tests should pin three things: repeated selectBuffer calls return the same unit per side and different units across sides; a non-top stacked screen's postEvent does nothing; a non-screen unit still dispatches.